A new user who has bound a phone and sees "7天免费中" cannot reliably buy chapters from the batch download screen, even though buying the same chapters in the reader works. With a balance available, choosing chapters in batch download should offer "购买并下载", complete the purchase and show "购买成功", exactly as the reader does. Batch download is the main way to get many chapters at once, so this gap blocks a whole flow for new users right after signing up.

The existing test in SignInTest stops once NewUserPrivilegeResultActivity shows "7天免费中" after the bound-account flow. Nothing then checks how that privileged user is treated when buying. The batch download screen probably decides what to charge and which commit label to show through a different path than the reader, and the new-user free-days state probably leads it to the wrong state, so the commit button never reaches a buyable "购买并下载". The fix belongs in the batch download purchase logic, which should share the reader's rules rather than repeat them. I still need to check exactly where the two differ.

I am extending the existing test rather than writing a new one, because the free-days state only exists after that same registration and binding sequence. Rebuilding it elsewhere would duplicate setup and could drift. I rename the test and add a short comment so its wider scope is clear.

The test gives the fresh user a balance with server.setBalance(username(), 0, 100), opens book 1006 through the "/activity/book_details" route, and taps book_info_download to reach BatchDownloadActivity. Chapter groups load asynchronously, so it waits for "第1-4章" to appear before tapping the toolbar menu, which probably selects all. It then waits for tv_commit to read "购买并下载", taps it, and expects the "购买成功" toast. Those waits fix the order that matters: the price and label must be settled before the commit button is tapped. The fake server also needs book 1006 with at least four chapters and must accept the batch purchase.